The activity drives its recommandList with calls named A() and C(), and sibling classes use B() and z(). Nobody reading them can tell that these trigger a refresh, reset the list, or end a refresh or load-more. The wanted outcome is readable method names at every call site, with no change in behaviour.

Today the confirm activity calls recommandList.A() right after setting the placeholder adapter to kick off the first load. When a request starts from page 0, it re-enables load-more, clears no-more, and calls C(). Elsewhere the response handlers end each request with B() then z(), and the broadcast receivers call A() to reload after something is published. Judging by where they sit, A is refresh, C is a reset of the list state, B is refresh-complete and z is load-more-complete. I am renaming them to refresh, reset, refreshComplete and loadMoreComplete. A local wrapper would leave the cryptic names in place underneath, so it is no help.

This touches every caller, not just this activity. The receivers, the response handlers and the other list activities all need the same swap, or the build breaks. I still need to check the list class itself for these methods. A comment in CommunityRefreshListener still says B(), so I should update it. A test should confirm that opening the screen still triggers one initial load. It should also confirm that a page-0 request resets the list, and that both the failure and success paths stop the refresh and load-more indicators.